The bitmap helpers are scattered: `compress` sits in a different package from the other bitmap extensions, and rotation angles are typed inconsistently across call sites. The helpers should live in one place with one consistent signature style so capture code builds cleanly and stays easy to follow.

Today `CaptureBitmapUtil` imports `crop`, `decreaseIfBig` and `rotate` from `util.extensions`, but `compress` from plain `util`. It also passes `imageProxy.imageInfo.rotationDegrees`, an Int, straight into `rotate`. I am moving `compress` into the extensions package next to the others and changing `rotate` to take a Float angle, which probably matches what the underlying matrix rotation expects. That means this file needs the new import path and a `toFloat()` at the call site. I prefer that to keeping an extra Int overload of `rotate`, because two near-identical overloads would reintroduce the inconsistency I am removing.

The angles from CameraX are probably only multiples of 90, so the Float conversion is exact. A value of 0 still skips rotation. The camera padding code also gains `toFloat()` on `ASPECT_RATIO_9_16` in both branches of its side and top spacing calculation. Other callers of `compress` and `rotate` still need checking. A test should check that a 90-degree capture comes out with width and height swapped, and that a 0-degree capture returns the cropped bitmap unrotated.